Clean up UploadSyncTask so it no longer carries redundant local variables that shadow the `model` field, or an unused delete result. These produce compiler and lint warnings and make the code harder to read. Upload callback and temp-file cleanup behaviour must stay exactly as it is.

In the `onSuccess` callback, a local `model` is copied from `UploadSyncTask.this.model`, and `UploadFinish` does the same with `this.model`. Each local shadows the field without changing its value. In `onSuccess` the inner class can reach the outer field directly, though I still need to check that the rest of the method resolves `model` to the outer field and not to some other name. `UploadFinish` stores the result of `tmpFile.delete()` in a `success` boolean that is never read. The temp-file logic is best-effort anyway: it deletes only when `model.isTemp` is true, the file exists, and its name contains "TmpSendFileToApp" in any case.

I am dropping the shadowing locals and calling `delete()` without keeping its result. That is simpler than logging the result, because nothing reacts to a failed delete today. Because the field is now read wherever the local was used, rather than once at method entry, behaviour stays the same only if the field is not reassigned while a method runs. A test should confirm two things: a temp file whose name matches is still deleted by `UploadFinish`, and a file that is not temp, or whose name does not match, is left alone.